When deleting a file from MainActivity, the progress ("connecting") dialog pops up as soon as the delete prompt opens, before the user answers. If the user cancels or dismisses the prompt, the progress dialog stays up. It should appear only after the user confirms the delete.

Right now, in the branch where a file is selected for deletion, showDialog(DIALOG_PROGRESS_SHOW) runs immediately before the AlertDialog.Builder confirmation is built and shown. So the progress dialog is already on screen while the user is still reading the confirmation. The comment there even says it is shown before the user confirms, and that the delete thread sends no MSG_DELETE_FILE_END. If the user declines, nothing on that path seems to dismiss the progress dialog, though I still need to check how the negative button and the cancel path are handled.

The fix is to move the showDialog call into the positive button's onClick, just before the delete Thread starts, which then sends MSG_SHOW_PROGRESSDIALOG. I'll also reword the comment to say the dialog shows once the user confirms. I won't add a dismiss call in the negative handler, because the dialog is no longer shown on that path. I still need to check that whatever hides DIALOG_PROGRESS_SHOW after the thread finishes also covers this path, given that MSG_DELETE_FILE_END is not sent. A test should check that no progress dialog is visible while the confirmation is open or after cancelling, and that one appears after confirming.